The ad callback wrapper validates its incoming arguments through short helpers, s_2.r and s_2.q, whose names say nothing and whose argument order (name first, value second) is the reverse of the standard Kotlin null-check helpers. The other ad listeners are moving to the standard Kotlin checks, so this class should too. Every null check on ad unit ids, errors, ad values and view contexts should use the well-known Kotlin intrinsics, keep the same parameter names in its messages, and otherwise behave exactly as before. That way the ad callback code is readable and consistent across the project.

Each callback in WrappedAdCallback (a, b, c, d, e, f, g, h) starts by null-checking its arguments, apart from the response info in g, before doing anything else. Today those checks go through s_2.r for parameters and s_2.q for expression results, such as the context taken from the payload View. Both put the name string first and the value second. What the helpers do internally is unclear from their names, and that is the problem. A reader has to look them up to learn that s_2.r("adUnitId", adUnitId) is probably just a non-null parameter assertion. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics: ForwardingAdListener leaves its Checks helper, and AdCallback and AdCallbackWrapper leave their own short-named equivalents. This class would be the odd one out.

The fix is to call Intrinsics.checkNotNullParameter wherever s_2.r checks a method argument, and Intrinsics.checkNotNullExpressionValue wherever s_2.q checks the View context. The import of pa.s_2 gives way to kotlin.jvm.internal.Intrinsics. I could instead wrap the Kotlin helpers in a local utility with the old argument order. That would keep the call sites untouched, but it just creates another opaque name. The point is for readers to see the familiar intrinsic directly.

The risky part is the argument order. The old helpers take the name first and the new ones take the value first, so every call must be flipped. If one is missed, it still compiles in the String case: checkNotNullParameter takes an Object and a String, so swapping adUnitId and "adUnitId" type-checks. The check would then test a literal and report the ad unit id as the parameter name. I'll go through each call and confirm the value is the first argument and the exact old label is the second: "adUnitId", "error" for adError, "value" for adValue, and "it.context" for context2. The labels must not change, since they are what appears in a failure message.

Nothing else in the control flow should move. Each check stays at the same point relative to super calls, delegate forwarding, the analytics events built from poolName plus "_clicked" or "_impression", and the startActivity call built from fv1.b. In g, kind 1 still checks the value, calls super.f and reports through b6_2.m, while every other kind only checks the value. I'm leaving that asymmetry alone here. I also have to check whether anything else in the project still imports pa.s_2, and whether Checks and the other short helpers have callers left, before anyone removes them. That belongs to the other files in this migration.

One behavioural detail is worth checking. The exception type the Kotlin intrinsics throw on null depends on the Kotlin stdlib version in use, probably NullPointerException on recent versions. If the old helper threw something different, a caller catching a specific type could notice. I should check that no code catches around these callbacks expecting a particular exception.

For tests, I want each public callback, for both kind 0 and the other branch, to throw when passed a null adUnitId, adError or adValue, with a message naming the original parameter label. With non-null arguments, each callback must forward to the delegate or super exactly as before. I also want to confirm that kind 0 still logs the pool-name events and that the other kind still starts the detail activity from the InfoView's context.